Callers open the card detail screens by passing bare integers (0, 1, 2) for the mode: plain details, payment, or renewal. Comments have to explain what each number means, and a wrong number would silently open the wrong mode. The call sites should state their intent by name, so the detail screen mode is readable and harder to get wrong.

In this fragment, tapping a list item calls CardDetailsActivity.to with 1 when info.needPayment() is true and 0 otherwise. A comment is there only to say that 1 means payment, 0 means details, and that onArrearsResult uses 2 for renewal. In onArrearsResult, when there is no arrear, the code passes 1 if needPayment() holds, else 2 if canRenew() holds, and opens nothing otherwise. The meaning lives in comments rather than in the code. The park-lot fragment and both apply activities repeat the same pattern against PloCardDetailsActivity and CardDetailsActivity.

I'll refer to the modes through named constants on each detail activity: CODE_DETAILS, CODE_PAY and CODE_RENEW. That way the activity that interprets the mode also owns its names. The values must stay 0, 1 and 2, so that the switch inside the detail activity keeps working unchanged. That needs a look when I define the constants. The branching order stays as it is: payment before renewal, and nothing opens when neither applies. Once the names exist, the explanatory comment here can go. A test should confirm that each path still delivers the same integer extra as before.